Decoding on the Base64-style encode/decode screen does not work well. A screen with a default byte decoder and no text conversion always shows the decoded bytes, even when they are readable UTF-8 text. Screens whose decoder naturally yields a string have to route it through bytes first. I want the decode side to show the result as text whenever it is text, and as bytes only when it is not.

Today `base64Screen` takes `decode` as a String-to-ByteArray function, defaulting to `decodeBase64`, plus an optional `decodeToText` that turns those bytes into a String. With the default of null, the decode branch shows the raw bytes even when they are plain UTF-8. The incoming-text check in `IncomingTextEffect` runs the same two-step chain to decide whether shared text belongs on the decode side. I will make the screen accept one of two decoders. `decode` becomes an optional String-to-String text decoder. `decodeToText` becomes the String-to-ByteArray byte decoder and keeps `decodeBase64` as its default. Its name now reads oddly for a byte decoder, so I will update the KDoc to describe both roles. When the byte decoder is in use, I will try `TextUtils.decodeUtf8OrNull` on the bytes and fall back to the byte output when it returns null. That gives every byte-based screen text detection without each caller supplying a converter.

When `decode` is set, `bytes` stays null, but `decoded` is non-null and the `bytes!!` path is never reached. If a caller passes null for both, `decodeToText!!` throws, so every call site has to be moved to the new signatures, probably in several files. The incoming check now reports success whenever whichever decoder applies does not throw. Tests should pin down three cases. Base64 of UTF-8 text shows as text. Base64 of non-UTF-8 bytes shows as bytes. A text-decoder screen shows its string directly, and invalid shared input lands on the encode side.